When the app open ad screen gives up waiting for an ad, it still sends the user to the old DashBoardActivity. The main screen is now the Home screen, so this fallback should land on Home, like the rest of the app's navigation.

DelayedAction is the Runnable that AppOpenAdActivity runs after its wait. It returns early if adFlowActive is already false or the activity is finishing. Otherwise it clears adFlowActive, starts DashBoardActivity and finishes the ad screen. The dashboard has moved to HomeActivity, so this timeout path points at the wrong screen. The user can end up on a stale dashboard, or somewhere that no longer fits the new navigation. The fix is just to change the intent target to HomeActivity. I keep the guard and the adFlowActive handoff as they are, so an ad callback and this timeout still can't both navigate.

Other places that send users on from the ad flow, such as the ad-dismissed callback, probably target DashBoardActivity too and need a look so both paths agree. I also need to check that HomeActivity is declared in the manifest. A test should check that when the runnable fires with adFlowActive true, it starts HomeActivity and finishes the activity. When adFlowActive is false or the activity is finishing, it should do nothing.